The expense report has several problems. If PDF generation fails, the app still opens or shares a file, either an older report or nothing, which can crash, and the user is never told what went wrong. Picking a "from" date does not refresh the list; only the "to" date does. Report file names use a 12-hour clock, so a morning and an evening report can get the same name and overwrite each other. On a full last page, the footer can run past the bottom margin. Each of these should behave correctly.

Today `generatePDF` assigns `myfile` inside its try block. If anything throws, the catch only prints the stack trace. The share path and the two view paths in the action dialog then use `myfile` anyway. The existing comment admits the result is "the previous file or null". A stale `myfile` shares or opens an old report as if it were new. A null one reaches `FileProvider.getUriForFile` or `viewPdf` and probably crashes. The user also sees the "pdf generated" toast even though nothing was generated.

I want failure to be explicit. The catch will set `myfile = null` and show the `errorwhileexporting` toast. Each caller will return right after `generatePDF` when `myfile` is null. I prefer this to making `generatePDF` return a boolean, because the callers already read `myfile` and this keeps their shape. In the view paths, the early return skips `viewPdf`, the success toast and `alertforaction.dismiss()`, so the dialog stays open and the user can retry.

The date pickers behave unevenly. The to-date listener calls `fetchdata()`, but the from-date listener only sets the label, and the to-date listener's comment says so. The list goes stale until some other control changes. I'll call `fetchdata()` from the from-date listener too and update the comment. It is worth checking later whether `fetchdata` copes with only one date set, though it presumably already does for the to-date path.

The file name uses `dd_MM_yyyy_hh_mm`, where `hh` is the 12-hour field. A report at 09:15 and one at 21:15 on the same day get the same name, and the later one replaces the earlier. Switching to `HH` removes that collision. Two reports within the same minute still share a name, and I'll leave the comment saying so accurate.

The footer problem comes from drawing the whole table at an absolute position, y=680, with `writeSelectedRows`. Nothing breaks pages except the per-row counter. The last page holds the leftover records plus the padding rows, totals and "End of Page" row, and together they can run past the bottom margin. I'll record `footerStart = table.size()` right after the record loop, before any padding or footer rows are added. At the end, if `table.getTotalHeight()` exceeds `680 - document.bottom()`, I'll write rows `0..footerStart` on the current page, call `document.newPage()`, and write the rest from the top of the new page. Otherwise I draw everything at once as now. The `footerStart > 0` guard stops an empty first write followed by a blank page when the last page has no record rows. Moving the footer as one block keeps totals together. Splitting mid-footer would look worse. The padding rows travel with the footer, which is harmless. A footer taller than a page alone is still not handled, but that seems unrealistic here.

A test should cover several cases. A forced exception in `generatePDF` should give the error toast, no share intent, no `viewPdf` call, and the dialog left open, even when an earlier report set `myfile`. Changing only the from date should re-query the list. A report made in the afternoon should carry a 24-hour hour in its file name. A dataset sized to nearly fill the last page should put the footer on a new page within the margins, while a short report keeps everything on one page.